Across the codebase, Android API levels, preference modes, intent flags, key codes and system service names are written as bare literals such as 11, 8, 0, 4, 65536 or "activity". Readers must consult comments or the docs to know what each means, and a typo would go unnoticed. Replace these magic values with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In VersionManager, getChapterPrefs and the running-game check both pick a SharedPreferences mode by comparing Build.VERSION.SDK_INT against the literal 11. Below that they use MODE_PRIVATE, otherwise MODE_MULTI_PROCESS. isPackageForeground fetches the activity manager with the string "activity". None of this is wrong, but 11 only means something if you already know it is Honeycomb, and the service name is an unchecked string. I'll use Build.VERSION_CODES.HONEYCOMB and Context.ACTIVITY_SERVICE. Both resolve to the same values, so the `<` comparison keeps its exact bound and the lookup returns the same service. The comment above the running-game check already says "From API 11", so it stays accurate. I won't touch the getRunningTasks(1).get(0) logic, including its behaviour on an empty list, because this is a pure readability pass.

The same cleanup goes into the other files. SuccessCallback and the GameUtil domain and shell prefs get HONEYCOMB. GameUtil's free-space checks compare `<= 8`, so those become FROYO, keeping the `<=`. Mode 0 becomes MODE_PRIVATE in DownloadService and the prompt listeners, which need a Context import. In LBMain, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, bind flag 1 becomes BIND_AUTO_CREATE, and key code 4 becomes KEYCODE_BACK. The comments that only decoded the numbers can go. Nothing here should change runtime behaviour, so the existing tests should still pass. The main check is that each constant maps to the same number, and that every comparison operator is left as it was.